Swiping in the horizontal pager can set the current page outside the valid range, for example past the last page or below the first. The pager should stop at the first and last pages, so the current page always points at a real page and the content stays valid.

At present, the onValueChange callback on the emitted "Layout" node takes whatever page number the slide reports and writes it into state.d.b through setIntValue, with no check. If the swipe overshoots, the stored page can end up negative or at pageCount or beyond. pageContent is then probably asked for a page that does not exist. The fix belongs at the one place where the page is written. I clamp the value to between 0 and pageCount minus 1, reading the count from state.pageCount.d(). Clamping at the write, rather than inside pageContent, means every reader of state.d sees a valid index.

There is one edge case to look at. If pageCount is 0, the upper bound becomes -1, and applying max after min gives 0. That still needs checking against how an empty pager is handled elsewhere. The cast of state.pageCount.d() to Integer assumes it returns a boxed int, which is probably true but worth confirming. Tests should pin down three things: a slide past the last page lands on the last page, a negative target lands on 0, and an in-range target is stored unchanged. I also update the doc comment to say the slide goes no further than the last page.